The buffer-dual component fragment no longer builds against the reworked shared component APIs: the view model's online state, the mediator helper that combines several LiveData sources, and the value-items view's listener hookup all have different call shapes now. The fragment should compile again and behave as before, with the listener reaching every value view.

The fragment still calls `viewModel.isOnline()` as a function, passes its three LiveData sources to `addSources` as separate arguments, and assigns `binding.nxgValueItemsView.onValueItemChangedListener` directly. Other component fragments and the detail view model are moving to the new shapes at the same time: `isOnline` read as a property, `addSources` given an explicit `arrayOf<LiveData<*>>(...)`, and the value views' listener set through a property. I update this fragment the same way, which means adding the `LiveData` import for the array's type argument.

The listener is the one call that deserves care. On `NxgValueItemsView`, the `setOnValueItemChangedListener` function does more than store the listener: it also passes it to every descendant `BaseNxgValueView`. Assigning the field directly skips that step, so the child views would never get the listener. I therefore call the function on the container instead of copying the property assignment the other fragments use for single value views. That call still depends on `binding` having been set in `onCreateViewAfterViewStubInflated`. A test should check that every child value view ends up with the fragment as its listener, and that the mediator still rebuilds the list in the fixed order state, mode, setpoint whenever any of the three sources changes.